Several buy-and-send tests no longer match how the app behaves against the current stub data. Tapping a shop in the buy-send-in-shop list now opens the shop detail screen, not the nearby market. The shop list's count is not fixed. The price filter popup can open before its price ranges have loaded. The coin-record picker starts with every record already selected. Two flows have no test at all: free exchange with coin records, and the gift product "more" list. The tests should match the real behaviour and cover those flows, so regressions are caught and not hidden by failures the app is not to blame for.

Today the shop-click test in BuySendTest expects the shop list to hold exactly one entry. It also expects that clicking the first row starts NearbyMarketActivity. The app now routes that click to ShopsDetailActivity. The stub may also return more than one shop, so the fixed count of 1 is brittle. I'll drop the count check, keep the wait for a non-empty adapter, and assert ShopsDetailActivity as the next started activity. The NearbyMarketActivity import then goes.

The price filter test clicks price_radio once. It grabs the latest popup through ShadowApplication.getInstance() and asserts three filter rows. The cause of failure is timing: the price ranges arrive asynchronously. If the click happens before they land, the popup holds only "全部" or an incomplete list. A one-off assertion can't see the ranges arrive later, because the popup adapter is built when it opens. So I'll do the click inside SearchTests.await. Each try clicks and reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()). It checks whether filters_list has 3 entries, two ranges plus "全部", and dismisses the popup if not, so the next try opens a fresh one. After that I re-fetch the latest popup and click its first filter. The later wait for the grid to shrink to 3 stays as it is. Dismissing before retrying matters, or stale popups would pile up. This also drops the ShadowApplication import.

The live exchange detail test currently asserts that the order info text contains "老城火锅". The condition I actually care about is that a pending in-store exchange order shows its consumption QR code. The shop name depends on stub data that is not this test's concern, so I'll drop that assertion and keep the wait on the QR view becoming visible, with a comment.

The coin-record selection test now assumes only "g1" comes back. The picker selects every record by default, so the test's click deselects the first one and leaves "g2". I'll assert giveidlist equals "g2", and also pin totalprice at "0.20" so the amount handed back is checked too.

Two new tests fill the coverage gaps. For FreeExchangeActivity, I wait for gv_selected to show 4 items. Then I press cart_product_increase on items 0 and 3 and wait for selectedMoney to read "1.50". That amount is not below the 1.20 of coins, so clicking tv_tip_text should go straight to ChoiceBuyerInfoActivity. I'll check that class name by string. The intent should carry content "gp1_1-gp4_1" and givelist "g1-g2", which ties the chosen products and the consumed records together. Edge case: adapter views are rebuilt, so I call getView again before awaiting, letting the selection state settle. The second test, for BuySendProMoreActivity, waits for buysend_Lv to reach 4 gift products.

Any of these counts, prices and ids depend on the shared stub data, which probably needs a look so it actually supplies four gift products, two price ranges and records g1/g2 with the stated values. The tests should pin down routing targets, intent extras and list sizes only. They should not pin incidental display text that other suites' seeds can change.